Sharing a photo from the phone gallery's details screen does not work as it should. Tapping Share opens the download/share dialog, but the dialog is wired to the old local metadata store, not the phone's own photos, and nothing ever reaches the system share sheet. A phone photo is already on the device, so it should go straight to Android's share chooser as the photo itself, with no download step, no format to pick and no leftover dialog. The share should also be logged with photo and video counts, where the media came from and which app was chosen.

Today the share flow in SharePresenter builds a list of download requests and maps each one through the session's repository. It always casts that repository to app.media2.MediaRepository and calls findMediaObjects. The subscription runs on the io scheduler, and on success it only calls analytics.release(). Nothing takes the files it found and hands them to another app. On the local side, DownloadDialogFragment injects a LocalMetaDataRepository as the reader, so the phone gallery's photos never enter this flow at all. That is why Share in the phone gallery details stops at the dialog.

First I point the fragment's local reader at PhoneMediaRepository, the same source the phone gallery and its details read from. That makes the hard cast in the request mapping wrong for local media. A phone photo does not need fetching: it already has a MediaStore address that other apps can read. So when the session is a PhoneMediaRepository, I answer the request with a one-element list holding its uri(mediaObjectId). Otherwise I keep the existing findMediaObjects path. I could copy the photo into the app's files and go through the FileProvider, as camera media does, but that would duplicate data for no gain.

To finish a share, the success handler switches to mainSchedulerShared, because the chooser has to start on the main thread. It only shares when state.share is set, so plain downloads behave as before. The results are a mix of Uri and File, so a new shareFiles method passes a Uri through unchanged and turns a File into a FileProvider address. If the view is gone it returns early. Otherwise it marks isSharingStarted, starts the chooser and releases the host's resources so the dialog closes. The shared utils file needs to take URIs directly: createShareChooserIntent becomes a wrapper over a URI-based chooser, with a separate shareUri helper. SelectionUseCase must also stop offering the camera preview type for phone photos, and report their size through the repository, or the selection step would ask for formats a phone photo does not have. The dialog title comes from a numeric resource id whose meaning is unclear; I leave it as the existing title.

For analytics, I count requests once they are built. A VIDEO format counts as a video. Any other format except VIDEO_THUMB counts as a photo, so a video's thumbnail is not counted twice. An AppInfoCallback logs "MediaObjects shared" with those counts, the chosen package, and the origin: the Leica gallery when mediaState.isLocal, otherwise the camera gallery. On a failed share it logs "MediaObjects Sharing failed" with the error name.

The details activity test should tap Share on a phone photo and wait for an ACTION_CHOOSER intent. Earlier started activities may still be queued, so it has to skip past them. It should then check that the wrapped intent is ACTION_SEND, that its EXTRA_STREAM is exactly the photo's URI, and that no "download/share" fragment remains.